In the store details bottom sheet, the services card and the schedule card each spell out their show/hide condition twice: once to set visibility and again to decide whether to compose content. If someone edits one copy and not the other, the card could be visible but empty, or composed while hidden. Each card should have a single condition that drives both, with behaviour unchanged.

Right now setServices sets binding.storeDetailsServices.isVisible from list.isEmpty().not() and then repeats that same expression in the if that calls setComposeContent. The schedule block does the same with binding.storeDetailsScheduleContainer. There it repeats the full openingHours.isNotEmpty() || reports.isNotEmpty() expression, which is long enough that the two copies could drift without anyone noticing. The comments above each block describe one rule: compose for a non-empty services list, and compose for schedule when either list is non-empty. The code should state each rule once.

I'll compute a local boolean for each card, showServices and showSchedule, and use it for both the visibility assignment and the compose guard. I could instead move setComposeContent into an extension or rewrite the checks as isNotEmpty(), but that widens the change for no gain, so I keep the existing expressions as they are. Edge cases stay the same: an empty services list hides the card without composing, and for schedule an empty openingHours with non-empty reports, or the reverse, still shows and composes, while both empty hides it. A view test could pin those four cases, checking visibility and whether content was set.